Many screens repeat the same handling for server error responses: each turns the error body into a message for the alert dialog in its own way. The copies have drifted apart, since some guard against a missing error list and some do not. I want one shared behaviour everywhere, so every screen shows the server's message or the same generic fallback.

In EditProfileScreen's error handler I start from "Something went wrong.........Try Again", fetch the body with Utility.getResponseError, and, if there is a body, build a Gson with LOWER_CASE_WITH_UNDERSCORES. I parse it as RootError and loop over its errors, so the last message wins. Parse failures are caught and printed. This screen null-checks rs and getError(), but TakeNotes, ResetPasswordScreen and others loop straight over rs.getError(). There a missing list only works out because the NullPointerException lands in the same catch. Same intent, different code in each file.

I put the parsing behind one static helper, AgendaDetailScreen.serverMessage(error), and call it in place of each local block. That is better than patching every copy to match the most careful one. I keep the body != null check so a missing body still shows the default text. The RootError import goes away. Gson imports may still be used elsewhere in the file and need a look. Tests should pin the helper's fallback for malformed bodies, a null or empty error list, and keeping the last message when there are several.